The promotion detail screen cannot show everything the backend now sends for a promotion. Today the model has no place for the promotion's budget, the days and hours it applies, or its condition detail. Each discount tier has no maximum discount or budget. The report has no order, customer or new-customer counts. The action status flags are also read into a 32-bit field, so larger flag values from the server do not fit. The reworked detail screen needs all of this data, read under the names it uses, without breaking the code that already calls the existing getters.

Right now `DiscountInfo2` keeps `actionStatusFlags` as an `Int`, and `getActionStatusFlags()` returns it as an `Int`. It has no fields for the `budget`, `apply_days`, `apply_hours` or `condition_detail` keys. The nested frame class only has its order amount and its discount values. The nested report class only has totals for discount, revenue, redemption and foody discount. The reworked promotion detail code, together with the new `DiscountItem` constructor and the new presenter actions, asks for things like `status`, `label`, `maxDiscount`, `usedBudget`, `orderCount` and `discountTiers`. None of these exist on this model.

I will add the missing serialized fields as nullable `@JvmField` strings, and add zero-defaulted ints for `total_order`, `total_customer` and `total_new_customer` on the report. I will widen `actionStatusFlags` and its getter to `Long`, probably because the flag bitmask can go past 32 bits. For the names the screen wants, I will add read-only computed properties that forward to what already exists. Examples are `label` to `name`, `description` to `code`, `discountUnit` to `discountValueType`, `usageLimit` to `getFirstActiveLimitPerUser()`, and `discountTiers` to `frames`. On the frame, `name` forwards to `orderAmount`. I could rename the existing fields instead, but the Java callers of the current getters would then break. Aliases keep both sets of callers working, and the Gson mapping stays as it is.

There are some edge cases. `usedBudget` parses the report's total discount string as a double and truncates it to a `Long`. Text that does not parse gives 0. `orderCount`, `customerCount` and `newCustomerCount` fall back to 0 when `report` is null. `minQuantity` is just `quantity` turned into a string. Widening the flags type changes the getter's return type for every caller. Java code that stores it in an `int`, and Kotlin that masks it with `Int` constants, still needs a look and probably an update to use longs.

A test should deserialize JSON with the new keys and check each one. It should check that a flag value above the `Int` range survives. It should check that `usedBudget` turns "12.7" into 12 and junk into 0, that the report counts are 0 when there is no report, and that a frame's `name` equals its `order_amount`.